The utility class that callers in the main package use for logging helpers has a misleading name. It suggests XML configuration, yet callers use it for stack-trace formatting, debug traces, bucket-name checks and window lookups. Callers should refer to it under a name that says it is a logging and diagnostics helper. This makes the code easier to read and stops people looking in the wrong place. Behaviour must not change.

PublicUrlBuilder calls XmlConfigUtils.isInvalidBucketName to choose path-style URLs, and it calls XmlConfigUtils.stackTraceToString in three catch blocks: the bucket-name check, key encoding through b.a, and the outer RuntimeException handler. The class name does not match what these methods do, and the same holds in the other callers, such as the pagination help listener, RestoreStatisticsPanel and UrlPanel. Those use it for debugTrace, setButtonTextPosition and findParentWindow as well. The fix is a rename of the class to LogUtil, with every import and qualified call updated. No method signatures or bodies change. I considered a deprecated XmlConfigUtils shim that delegates to the new class. It is not worth keeping, because every caller can be moved in one go.

Each file only swaps an import and call-site qualifiers. The fallback logic stays as it is: pathStyle starts at true, and encodedKey keeps its value if encoding throws h_2. The log messages sent through removeEntry and setStatus are also unchanged. What else must change is any remaining reference to the old name in files I have not yet touched. That probably includes reflective or string-based uses, which a compile will not catch, so I still need to search for them. A build that compiles cleanly is the main check. A small test could also pin down that getPublicURL returns the same URLs before and after the rename, for both a valid and an invalid bucket name.